The literal classifier in JSXTLiteral, and the operator classifiers in JSXTExpression with it, switch on bare integer token kinds such as 66, 71 or 106. Nobody can tell which token each number means, and the mapping silently breaks if the grammar's token numbering ever changes. The classification should key on the grammar's named token kinds, with exactly the same results as today.

getLiteralSort switches on the first token's kind using literal integers. 66 through 69 give decimal, hex, octal and float, 71 gives string, 63 and 64 give boolean, 65 gives null, and 106 gives regexp. The Javadoc even spells out "kinds 63 and 64". These numbers only hold as long as they match what the generated parser assigns, and nothing in the code ties them together. The operator switches in JSXTExpression have the same problem with 101, 103, 105 and others. I'll switch every case to the EcmaScriptConstants names: DECIMAL_LITERAL, HEX_INTEGER_LITERAL, OCTAL_INTEGER_LITERAL, FLOATING_POINT_LITERAL, STRING_LITERAL, TRUE, FALSE, NULL and SLASH. I'll also update the comments to use those names. This keeps the switch structure rather than building a lookup table, so the change stays mechanical.

Before relying on the names, I need to confirm that each one maps to the same integer as before. The point is readability and robustness, not new behaviour. One odd case is that regexp keys on SLASH, the same kind the binary classifier reads as DIV. I keep that as it is. A test should feed each listed kind and check that it gets the same sort as now, and that an unlisted kind still gives "unknown".